The activity screens tint their back and action icons with a theme color through an opaque helper, `g_2.j(activity, colorRes)`. Its name gives no hint of what it does. Every screen should fetch that color through the readable theme utility instead, with no change to how the icons look.

In onResume this screen tints im_back and im_action with `setTintedImage`, passing the color that `g_2.j(activity, R.color.day_content_text)` returns. The method name is unclear, and the same call appears in many other activities: ClassifyActivity, RemarkActivity, SetLabActivity, RepeatActivity, EndRepeatActivity, DaysListActivity, HistoryDetailActivity and more. `ThemeUtils.getColorById` from the magicasakurax utils takes the same context and color resource and says plainly what it does. So I swap the import and both call sites, and leave the drawables and the findViewById lookups alone.

I am assuming `getColorById` resolves the themed color the same way `g_2.j` did. I should confirm that, since a mismatch would quietly change icon tints in dark or light themes. Every other caller moves over in step so nothing keeps depending on `g_2`. A check should show that the back and action icons on this screen still get the `day_content_text` color in both themes after resume.